When the server syncs blueprint states to the client in bulk mode, the dimension that each entry carries is dropped, so the client cache holds states and positions but no dimensions. Bulk syncs should give the client the same per-entry dimensions that single-entry syncs already do.

Right now `handle` in `PacketSyncBlueprintStates` splits on `msg.mode`. In mode 1 it builds two maps, states and positions, keyed by UUID, and hands them to `ClientBlueprintCache.bulkReplace`. Each entry's `dim` is decoded but never used, and the comment says so outright. The other branch calls `ClientBlueprintCache.put(uuid, state, pos, dim)` for each entry, so only that path records dimensions. A full resync therefore leaves the client without dimension data for every blueprint.

I'd rather not change the signature of `bulkReplace`, because other callers may depend on it; I'd need to check that. So after the bulk replace I loop over the entries again and call `put` with the dimension for each one whose `dim` is non-null. Entries with a null dimension keep whatever `bulkReplace` stored. One thing to check is whether `put` copes with a null `pos`, since `positions` skips null positions. A test should confirm that after a mode-1 packet, the cached dimension for each entry matches the dimension sent.